The lobby has no entry point that gathers the "invite a friend" action, which shares the player's referral link and code, together with the offers/store. Players can only reach these from scattered places, or not from the lobby at all. I want the lobby's "more" button to open a small dialog with two choices, invite and offers, plus a close button. Picking either choice should carry out the same action it has elsewhere in the app and close the dialog.

Dashboard handles its lobby buttons through one onClick method. It registers the listener on every id in a static array, and that array runs from emoji_packs through hourly_bonus. The more button is not in the array, so tapping it does nothing. I need to add R.id.more to the array and give it its own branch in the onClick if/else chain. That branch returns early, the same way the hourly_bonus and help branches do.

The branch builds a Dialog in the same style the other lobby popups use: DailogTheme, no title, and shown through PrefrenceManager.showDialog. It reuses the goldDialog field and first calls PrefrenceManager.dismissDialog on it, so any popup already open under that field gets closed and cannot stack. The close button dismisses the dialog. The invite and offer rows could each get a lambda that shares the link and starts the store, but that would duplicate logic that probably already sits behind TaggedClickListener. So I use TaggedClickListener with mode 6 and the tags "INVITE" and "OFFER". That mode should close the dialog and then run the tagged action. I still need to check that mode 6 exists and really dismisses the dialog that holds the clicked view. If it doesn't, I'll have to add that behaviour.

Other changes go along with this. I need a lobby_more_dialog layout that contains more_invite, more_offer and close views, and a more view in the dashboard layout. Both live outside this class. A test should show three things: tapping more opens exactly one dialog, tapping it again replaces that dialog instead of stacking a second one, and each row runs its action and leaves no dialog showing.